On the solved screen, rotating the device or returning to the app after it was killed while the "Choose Method" picker is open crashes the app. The framework cannot recreate the picker. When that happens the picker should simply go away, so the user can reopen it without losing the activity.

The nested PickerDialogFragment in SolvedActivity has only a constructor that takes a selected index, the items and a selection callback. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so restoring an open picker fails. Even if it succeeded, the items list and the onItemSelected listener live only in fields set by that constructor. They would be gone, and onViewCreated would hand a null list to MethodAdapter.

Saving the items in arguments is not enough, because a callback lambda cannot go into a Bundle. Rewiring it through a FragmentResult or a ViewModel is a larger rework. So I'll add a no-arg constructor that delegates with 0 and nulls, and in onViewCreated dismiss with dismissAllowingStateLoss when items is null, since this can happen mid-restore. Other fields that onViewCreated touches after the check still need a look, as do other dialogs in the activity. A test should recreate the activity with the picker open and assert no crash and no picker shown.